Tapping a program's promo or trailer button plays the wrong thing. YouTube promos open with the wrong link, and MP4 or HLS promos either fail to play or show the wrong title and artwork. Each promo should play its own video, with its correct title, image and start time.

In `ProgramsFragment.onPlayButtonClicked`, `priviousVideoUrl` carries the promo type marker. The other parameters keep their generic `VodPlayInterface` names, but for promos they hold different data. The program row probably puts the promo link in `userName`, the display name in `permlink`, the image in `voteValue`, and the YouTube start time in `videoIndex`. The adapter still needs a check to confirm this. The current code instead sends `videoURL` to `playYouTubeVideo` as the link. For MP4/M3U8 it passes `videoURL` as the stream, `userName` as the name and `permlink` as the image. Every argument except the start time and the mime type lands in the wrong slot.

I will remap the arguments rather than rename the interface, because the seasons and episodes screens share that interface. For YouTube, I pass `userName` as the URL and keep `videoIndex` as seconds, since `playYouTubeVideo` multiplies by 1000. For standard promos, I pass `userName`, `permlink`, `voteValue` and the mime type. A null name or image is already turned into "" in `playStandardVideo`. A test should check that a `PROMO_MP4` click produces an intent with the right `url`, `name`, `image` and `contentType` extras. It should also check that `PROMO_YOUTUBE` receives the promo link and the start time.